In the character-component row of the search screen and in the radical character list, tapping an entry should open and speak the plain character itself, such as 人 or 木, and the tiles should display it. Today they use the entry's headword, which probably does not always match that character.

At present, the tiles built in the entry loop of SearchFragment set their text from e.headword. The click handler uses entry.headword too: the "+" tag calls activity.speak, and any other tag calls App.openWordWithHistory. ZiListActivity's onZiClicked also passes word.headword. The record has a separate character field. For these component and radical entries the headword is probably a form that is not the bare character, so lookups, speech and the visible label can be wrong. I'll switch display, speech and navigation to the character field in these places. I won't change what headword holds, because other screens probably depend on it.

The tests should pin two things. The component row in CharactersTabTest shows 人 and 木 after a component is picked. On the radical list page, clicking the first child of R.id.header starts an intent whose "w" extra is exactly "人". I still need to check other callers that pass headword into openWordWithHistory.